The room game tests prove that the right data arrives: ranking names, the ordered song's lyric, the auction winner, the matched couple in the beckoning round. They never check that a user can actually see or tap the views that hold it. Today a button can be clicked and a label's text asserted while the view is hidden, sized zero, or pushed off the edge of the screen. Each of these flows should also fail when a view the user must read or tap is not fully shown inside its window. A layout regression should break the test, not slip past it.

Right now each test in RoomGamesTest drives a flow through act() and click(), then asserts on text or on internal state. The lyric test comes closest to a visual check, and it only compares getVisibility() with View.VISIBLE. That passes even when a parent is gone, when the view is zero by zero, or when it lies partly past the screen. click() fires on the view whatever its placement, so every tap in these tests would still work on a view a real user could never reach.

What I need is a check, placed next to every tap and every final read, that the view is shown and sized and sits fully inside its root. The Session helpers are shared across the room test classes, so I'd put one there as Session.assertOnScreen(View...). It fails unless isShown() holds, width and height are non-zero, and getLocationOnScreen gives a non-negative position whose right and bottom edges stay within getRootView()'s width and height. The error message names the resource entry plus the size and position, so a failure explains itself. I prefer this to a per-test visibility assertion because it catches ancestor visibility, empty size, and clipping in one place. It also lets LiveRoomActivityTest and RoomSocialTest reuse it. That class needs a small view(int) helper like the one this test already uses.

Where it goes in this file: before clicking room_ranking_week, check it together with room_owner_name and room_mic_list. Before room_pick_song, the same idea. Replace the lyric's VISIBLE check with the new assertion. After the auction result, check the winner, aution_gift_name2 and aution_name2. In the beckoning round, check the guest's tagged tile before tapping it and the "Mike and Gina chose each other" text found by Session.withText.

There are edge cases to watch. withText returns null when nothing matches. The assertion must come after the waitFor, or it would dereference null. The same goes for findViewWithTag, which is safe only once the wait has confirmed the tag exists. getResourceEntryName throws for views without an id, and a view found by text or tag may have none. This probably only matters when the check fails, but it is worth a look. A second concern is the Robolectric screen size. Robolectric only lays views out at that size, so the bounds test is meaningful only if the activity really gets measured. Any tap the new check exposes, like a back press that opens a menu first, has to be handled in the other test classes too.